The no-network panel that should appear when interstitial rounds come back empty while the device is offline has no test coverage. Nothing checks that it stays away while the device is online, or that it appears only once enough offline checks have passed, with the default check count when no_network_check_count is unset. Without a test, a change to connectivity tracking or to the ad round flow could quietly stop the panel from showing, or make it show too early or while online. I want a test that fixes the expected behaviour both online and offline.

An interstitial round through GameSdk.showInterstitial() in the test setup finds no ad, because no bidder fills (ad unit ""). The existing test shows that an empty round ends with a rating request. The no-network panel is a separate path. It is a TextView whose text is R.string.no_network, and it probably gets added to android.R.id.content when the manager thinks the device is offline. With no_network_check_count unset, the behaviour I expect is that the panel appears only after more than two checks, so the third offline round is the first to show it. Nothing pins this down today.

To drive connectivity I use Robolectric's connectivity shadow. I set the active NetworkInfo and send a CONNECTIVITY_ACTION broadcast, so whatever receiver the ad code registers picks up the change, then I idle the looper. To restore the online state I read the current active NetworkInfo at the start and reuse it. Building a NetworkInfo by hand would be more fiddly. To detect the panel I attach an OnHierarchyChangeListener to the content view and match the child by type and text. This records whether the panel was added during each round, rather than checking at the end whether it is present. That matters because a panel added and later removed would still count.

The helper runs three rounds and idles 1100 ms after each. I assume that covers the round timeout, but it still needs a check against the manager's timing. It returns one boolean per round. Online, I expect three falses. Offline, I expect false, false, true, which ties the behaviour to the default of two checks and shows the count starts fresh. The test switches back to online at the end so later tests are not left offline. The rounds assume the rate dialog does not block later showInterstitial calls, which I should also verify.